The UDP server misbehaves around shutdown. Sending a message before the connection thread exists, or after teardown, can crash with a null dereference. Disconnecting while the server thread is still starting can leave an acceptor bound after close. Disconnect should reliably stop everything, and send should quietly do nothing when there's no connection.

Right now sendMessage calls mConnectThread.sendMsg directly. If the field is null, it throws. The field is probably only set once the server is started, and it may be cleared on disconnect. I'll read the field into a local once and call sendMsg only when it's non-null. That avoids re-reading a field another thread may change between the check and the call. The bigger race is in ConnectThread itself. run creates a NioDatagramAcceptor and binds it, while disConnect closes mSession and the acceptor. If disConnect runs first or in the middle, run can go on to bind after teardown.

I'll synchronize run and disConnect on the thread object and add a closed flag that disConnect sets. run then returns early if the flag is set, so a late start never binds. Outer disConnect also shuts down mThreadPool so no new work is accepted. One drawback is that a disConnect arriving during run blocks until run finishes. That's acceptable as long as run doesn't block forever after binding, which still needs a check. Tests should cover sendMessage before start, and disConnect before run executes, which should leave no bound port.